In PopSheet, the code that builds the chapter-range labels ("1-50", "51-100", and so on) uses the unclear names rem and index2. These names hide what each value means. Rename them so the grouping logic is easy to read, with no change to the labels it produces.

Right now the method counts 50-chapter groups into rem. That is size / 50, plus one when size % 50 is greater than zero. It then loops that many times. Each pass computes index2 as (i + 1) * 50, caps it at size, and adds "(50 * i + 1)-index2" to stringList. The comment already says what happens: 120 gives "1-50", "51-100", "101-120", and 0 gives an empty grid. But rem reads like a remainder, when the value is really a rounded-up quotient. And index2 says nothing about being the inclusive end of a group. I'll rename them to groupCount and groupEnd.

This is a pure rename, so the arithmetic, the cap, the label format and the inflated layout all stay exactly as they are. Other files are getting similar clarity renames, but none of them interacts with this method. A test should pin the labels for sizes 0, 50, 51 and 120 so that the output can be shown to be unchanged.